The Dagger module in the di package imports AnimationsManager, Api, AuthFlowController, CoinsManager and PreferenceKeys from a toast package, and other code imports the same classes from an auth package. These imports need to match where the classes actually live so the app compiles and the dependency graph builds.

The module imports the five types it provides from core.toast, using Context and Dagger's Module and Provides. CoinsManager, which keeps the dollar balance in preferences, is declared in core.managers. The component and the new wall-credit classes all expect the types from core.managers. A screens-level MembersInjector still points at core.auth. With three packages named for one set of classes, the Kotlin module and the Java injection code cannot resolve the same types, and Dagger cannot wire the graph. I am fixing the imports rather than adding aliases or moving the classes back, because core.managers is where the classes are declared and what the rest of the code already uses.

Beyond this module, the screens injector's imports must point to core.managers as well. Any remaining references to core.toast or core.auth also need a look. I have to take care not to confuse core.managers with the similarly named core.manager package, which holds the wall and notification managers. The check I rely on is that the project compiles and Dagger generates the component, probably via ContextModule_ProvidePreferencesManagerFactory, with every provider resolving to the core.managers types.